Several screen tests decide whether a favorite heart is filled by repeating the same drawable-resource check inline. In SocialTest, NotesFavoritesTest and LatestTest this is copied, with its own cast and resource comparison. One shared way to ask this in all the tests is wanted, so that a change to the favorite icon only needs updating once.

In SocialTest the home-grid helper walks the RecyclerView children. For the holder whose getPageId matches the edition, it casts the favoritoImg view to ImageView and compares its drawable's getCreatedFromResId with R.drawable.icfavecircle. NotesFavoritesTest has its own heart helper for the ivFav row view, and LatestTest inlines the same expression in a waitFor. So the rule "filled heart means icfavecircle" lives in three places, each needing its own ImageView import. I'll put one static filled(View) on ScreensTestBase, which all three tests extend. It takes a plain View so callers can pass findViewById results directly and the ImageView cast happens in one spot.

SocialTest then returns filled(...) for the matching holder and no longer needs the ImageView import. The "edition not on the home grid" AssertionError stays as it is. The shadowOf import probably has other uses, so I'll leave it. Behaviour must not change: the favorite toggle tests should pass exactly as before.